The QQ and WeChat share builders name the same steps differently (newContentBuilder versus createWebpageBuilder, setTargetUrl versus setWebpageUrl, and confusing image setters), so callers have to remember two vocabularies. QQ also cannot share a local image file. Both should expose builder(), setUrl(), setImageUrl() and setImagePath().

Today the QQ side starts a share with newContentBuilder(), which puts req_type 1 into the static QqShare.extras Bundle. QqShareTarget.setTargetUrl writes "targetUrl", and QqShareContent.setImageUrl writes "imageUrl". There is no way to pass a local file. I want one set of names across platforms: builder() to start, setUrl() for the link, setImageUrl() for a remote image and setImagePath() for a local file. On the WeChat side, that means turning setImagePath (which calls loadImage) into setImageUrl, and setImageFile into setImagePath. I am renaming the methods outright and not keeping aliases, because two names for the same thing is the very problem I'm fixing.

For QQ I add setImagePath on QqShareContent, writing to "imageLocalUrl". Like the other setters, it skips empty strings and returns this so calls can chain. The Bundle key names stay as they are. Every caller of the old names probably needs updating, and that still needs a look. Tests should check four things: builder() sets req_type, setUrl writes targetUrl, setImagePath writes imageLocalUrl, and empty input leaves the Bundle unchanged.